The job that shows an ad with a title and subtitle in the Galberio adjustment screen misbehaves. It calls the WeldaRexActionHandler right away, then forces the result into a navigation-directions type before handing it to the ad helper. That cast breaks as soon as the handler returns anything else, and it ignores the fragment's lifecycle. The job should ask the ad helper to run the handler for the fragment, using the shared marker. It should also build against the same coroutine runtime types that the other jobs in this package now use.

Right now ShowAdWithTitleJob.invokeSuspend checks the incoming result through kotlin.ResultKt.throwOnFailure. It then builds a WeldaRexActionHandler with variant 1 and the stored title and subtitle, and calls invoke(GalbeRioCallbacks.marker) on it directly. The return value is cast to NavDirections and passed to AdUtils.observeInFragment. So the handler's work happens synchronously inside the job body, and the rest depends on the handler happening to return a NavDirections. If it returns Unit or some other object, the cast throws and the job fails. Nothing in this class can guarantee that return type.

The intent is clearer if the job only says which fragment, which marker and which handler, and lets AdUtils decide when and where to apply the handler. I'll call AdUtils.launchInFragment(fragment, GalbeRioCallbacks.marker, handler) and drop the eager invoke, the cast, and the NavDirections import. I could keep observeInFragment and just loosen the cast. But that would still run the handler outside whatever fragment-scoped launch the helper provides, and it would keep the job coupled to a navigation type it doesn't use. I still need to confirm that launchInFragment takes exactly these arguments in this order, and that it is the one that ties the work to the fragment's lifecycle.

The sibling jobs, RewardedAdFinishJob and SubmitListJob, are moving from kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt and CoroutineScope to UnitValue, Continuation2, SuspendMarkers, ResultChecks.throwFailure and TaskScope. This class must follow, or it won't line up with ArityContinuation. The base class probably now works in terms of Continuation2, so the constructor, the create override and the casts in invoke all change to Continuation2 and TaskScope. invokeSuspend returns UnitValue.INSTANCE. Function2 stays as it is. The fragment's actionType becoming private doesn't touch this job, which uses only the fragment reference.

Some behaviour should stay exactly as it is. create still copies fragment, title and subtitle into each new job, so repeated runs show the same texts. invoke still drops whatever invokeSuspend returns and hands back the unit value. The handler variant stays 1. The unused suspend-marker local remains harmless. A failed result passed to invokeSuspend must still throw through ResultChecks.throwFailure before any ad call happens. A null title or subtitle is passed through unchanged, as it is today.

A test should invoke the job with a scope and a continuation, then check three things. First, AdUtils.launchInFragment receives the same fragment and the GalbeRioCallbacks.marker instance. Second, it receives a WeldaRexActionHandler carrying variant 1 and the exact title and subtitle. Third, the job itself never calls the handler. It should also check that invoke returns the unit value, and that a failure result throws without reaching AdUtils.